The share component's public methods have meaningless one-letter names: `c`, `a` (overloaded three ways), and `g`. The same is true of the fragment setters it calls. This makes call sites such as the e-commerce share module hard to read and easy to get wrong. The component should expose descriptive names for its lifecycle hook, adapter and listener setters, showing, and dismissing the sheet. These should match the naming other UI components are moving to, so room modules read consistently.

Right now `ShareComponentImpl` overrides `c(View)` as its view-attach hook and calls `super.c`. It overloads `a` three times, taking a `ShareAdapter`, a `ShareListener`, and a `FragmentActivity` plus a channels mask. `g()` looks up the fragment by the class's simple name and removes it. Inside the show path it hands content and adapter to `ShareFragment` through two more `a` overloads. Nothing in the names says what they do, and the three-way `a` overload is easy to misuse. Other components are settling on `onCreate(View)` as the attach hook: the more component, the rate component, and the chat component. The base class probably declares it, so I'll rename `c` to `onCreate` here as well.

The new names are `setAdapter`, `setShareListener`, `show` and `dismiss`, and `ShareFragment` gets `setShareContent` and `setAdapter`. Behaviour stays identical, including the null-view and null-activity early returns. The `ShareComponent` interface, `UIBaseComponent` and `ShareFragment` must be renamed in step. Callers such as `EcShareModule` and the new `BaseShareModule` must move to `show` and `dismiss`. Every other caller of the old names still needs a search. A test should check that `show` followed by `dismiss` adds and then removes the fragment under the same tag, and that the listener set through `setShareListener` is still the one the component holds.